Several job tests each build their own solid-colour PNG on disk, or as bytes, when they need a picked photo. ProfileJobsTest, PatientsJobsTest, MessageJobsTest and ResourceJobsTest each carry a near-identical copy. The waiting logic is also duplicated, with its own longer timeouts in two of these tests. The tests should share one way to make a test photo and one longer wait, so the copies stop drifting apart.

In ProfileJobsTest, the gallery-pick step creates "picked.png" in the app's cache. It draws a 400×300 blue ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream, and hands Uri.fromFile of it to receiveResult before the UCrop step. PatientsJobsTest does the same at 640×480. MessageJobsTest has a private png(width, height) that writes "photo-WxH.png". ResourceJobsTest has a byte-array png() at 64×64. I want one protected png(width, height) on JobTest that returns the File. That covers every caller: ResourceJobsTest can read the bytes back with Files.readAllBytes. Returning a File rather than bytes fits the three callers that need a Uri.

I also move waitLong into JobTest as a 60-second waitUntil, so PatientsJobsTest and MessageJobsTest stop keeping their own loops. The file names change from "picked.png" to "photo-400x300.png" and "photo-640x480.png". That probably doesn't matter, since the cropper reads the Uri it is given, but it is worth a look. MessageJobsTest's colour changes from rgb(30,120,200) to plain blue, and that needs a check against any assertion on pixel colour. Here I only swap in png(400, 300) and drop the now-unused Color, File, FileOutputStream and OutputStream imports. The existing profile test should pass unchanged, still reaching ACTION_GET_CONTENT, then the crop, then the result.